Parameter definitions should be held as text, as the data writes them, and every value should be parsed by its key's prefix. Right now non-string values such as numbers and booleans keep their raw JSON type and skip that parsing. The serializer also carries a special case for Object-typed slots just to support this.

Right now IParam.dataMap is an ArrayMap of String to Object. Refresh passes a value through StoreUtils.parseTyped only when it is a String, and otherwise stores it as it is. To make that work, JsonSerializer.readValue has a branch for slots whose class is exactly Object: it returns the JSON string itself, or StoreUtils.parseValue on the text. So a definition like speed:1.5 can bypass the key-based parsing, and the serializer has a rule that exists only for this one map. I'll type dataMap as String to String, make Refresh always call parseTyped, and drop the Object branch from readValue. Array items then go through readInto rather than readValue with a null field. That should still update existing items in place and create new ones past the old length, but it needs a check.

The edge case is unquoted JSON numbers and booleans. With String values they probably arrive as their text, and parseTyped has to turn "1.5" and "true" back into 1.5f and true for keys with no prefix. The test keeps asserting exactly those values, along with the i_ key and the plain string. The Unit tags field and its array assertion only existed to exercise the Object path, so they go, and the test's doc comment narrows to param definitions.